The lottery dialog has fallen out of step with the types it reads from. The current item, the ticket roster and the lottery detail object now use different accessor names and a different type for the item's roster group, so the dialog's calls no longer line up with them. The dialog should work exactly as before against the current names. Ticket paging, member buttons, the header and member text, the result lines, the starting phase and the countdown title should all read the same data as today. This matters because the dialog has to build and behave correctly again.

The dialog reaches into three kinds of objects. The current item hands it a roster group whose members are the tickets. It uses that in clampScrollX, updateTicket and the next-arrow press handler. The current ticket supplies the member buttons and the text drawn in the title bar and beside each member. A detail object gives the mode that picks the starting phase, the description lines for the result panel, and a title for the countdown line. Several of these go through an accessor name that the surrounding code is moving away from.

The cause is a naming pass across the model and widget classes. Sibling classes such as the guide and the hero melting panel are getting the same treatment. The item's group accessor becomes getExtra, and its type becomes ExtraInfo, which still offers getMembers. The ticket's member-widget builder becomes buildMemberViews. Its left header text becomes getName and its per-member note becomes getMemberToken. On the detail, getMode becomes getState, getDescLines becomes getPlayers, and getTitle becomes getName. I still need to confirm each of these against the target classes. I especially want to check that getName on the ticket returns the same text getLeftInfo used to, and that getPlayers still returns a String array suitable for the line layout.

I'm keeping this a pure call-site update. I won't add forwarding methods under the old names on the model classes. Those would leave two names for one thing and work against the rename. I'm also leaving the local variable names descLines, memberNote and group alone. They describe the role in this dialog, and renaming them would only widen the change without altering behaviour. The one typed declaration that must change is the local in the next-arrow branch, which becomes ExtraInfo. I need to check whether ExtraInfo needs an import here and whether any RosterGroup import becomes unused.

On edge cases, the null handling stays exactly as it is. The next-arrow branch still checks the group for null and the tickets array for null before comparing ticketIndex against tickets.length - 1. updateTicket still checks the tickets array for null. clampScrollX still only accepts an index from 0 to tickets.length - 1. Like before, it doesn't guard against a null group or array, and I'm not changing that here. The phase assignment still yields 1 when the value equals 1 and 5 otherwise, and the comment about bypassing setPhase still holds. The result panel is still only built when the line array is non-null.

Beyond this file, any other caller of the old accessors on these types has to move in the same step, or the project won't build. I'll search for getRosterGroup, getDescLines, getLeftInfo, getMemberNote and the old getMembers on the ticket type, as well as getMode and getTitle on the detail type. getMode and getTitle are generic names, so I'll check receiver types rather than text alone.

A test should pin down the behaviour, not the names. Paging forward and back should move through the item's member list and stop at both ends. updateTicket should replace only the entry whose id matches. The starting phase should be 1 for state 1 and 5 for anything else. The countdown header should read "[name]" followed by string 40. The title bar should draw the ticket name on the left and the tip on the right. The member rows should show info, name, tip and token for each index.